Label text sizing misbehaves at two screen shapes. On a square screen the track name and position labels get no usable text size. When the longer side is exactly 1280 px, the screen is sized as "over 1280", so the labels come out smaller. Square screens should size like portrait ones, and a longer side of exactly 1280 should count as the smaller class, so the labels stay readable.

Both text-size helpers in Bss, the one dividing by 45 and the one dividing by 60, check width<deviceHeight and then width>deviceHeight using strict comparisons. When width equals height, neither branch runs and adaptSize stays 0. The checks against 1280 are also strict, so a long side of exactly 1280 falls into the branch with the larger divisor. The documented rule only mentions "under" and "over" 1280, so that boundary was never really decided. I'll make the portrait test inclusive so a square screen counts as portrait, and make the 1280 checks inclusive in both orientations. That is simpler than adding a separate square case, and it keeps the two helpers parallel. The doc comment needs updating to say "at most 1280" and that square counts as portrait.

The test should pin down both orientations at 720×1280 and a 600×600 square. It relaunches under each qualifier and reads getTextSize on trackNameView and positionView. It expects 16 and 12 for 720, and 13 and 10 for 600 after integer division. This probably relies on Robolectric's default density, where dp, sp and px coincide.